The composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "inputs changed" boolean second. The composer probably expects the boolean first. Every call site should match that signature so the skip-or-run decision for list items, pager pages, tabs and the other lambdas works as intended.

In the three branches of `IndexedContentLambda.invoke`, the call is `shouldExecute(changed and 1, (changed and 3) != 2)`: the Int first, the Boolean second. The same pattern appears across the other lambda classes with their own masks, such as 0x11 against 16, 0x93 against 146, 19 against 18, and `skipBits != 144`. The composer's `shouldExecute` probably takes the parameters-changed Boolean first and the flags Int second. Because one argument is a Boolean and the other an Int, these calls probably don't compile, or they resolve to something other than what was meant. I still need to check the composer's declaration to confirm.

I'll swap the arguments at each call site rather than add an overload on the composer that accepts the old order. An overload would leave two conventions side by side and invite the same mistake again. Each expression stays exactly as it is; only its position changes. That keeps the semantics intact: with `changed` equal to 2, the first argument is false and the force bit is 0, so the group may skip to its end, while 0 or 3 runs the body. Every caller elsewhere in the project needs the same treatment, including the Java ones that use `&`. A test should pin down that flags of 2 reach `skipToGroupEnd` and that flags of 3 execute the body.